When the restaurant page is left and opened again, its menu does not come back properly. The app keeps each module page and shows it again, so every page, including the restaurant menu, must work on every visit and not only the first. Walk-in, self-checkout, customers, tickets and host view have the same problem.

Right now RestaurantFragment keeps one MenuFragment in a final field. It sets its event listener and commits a replace into restaurant_menu_container from onCreateView. The app holds on to the restaurant page and builds its view again when the page is reopened. The comment I want to leave says why reusing the menu fails: a menu adds its own pages only once, with its first view. So the same MenuFragment instance, put back on a second visit, probably shows an empty or stale menu. Committing the child transaction inside onCreateView, before the view is returned, is also fragile. The container only belongs to an attached view after that point.

I'll drop the field and create a fresh MenuFragment with its listener set in onViewCreated. That gives each visit a new menu that adds its own pages again. Keeping the old instance and rebuilding its pages would reach into MenuFragment's internals, so a new one is simpler. The other module pages move their child commits to onViewCreated as well. A test should open the restaurant page, leave it, reopen it and check that tables are seated and the menu is shown each time.